The layout files for our custom views are being renamed to drop their old prefix, such as the "view_" on the order-combine layout. OrderCombineView still refers to the binding class generated from the old name. It must follow the new layout name so the project keeps compiling and the view still inflates its content.

OrderCombineView imports ViewOrderCombineBinding. It holds it in a private binding field, inflated into itself with attachToParent true, and bindOrder uses it to set the title. The binding class name is generated from the layout file name. Once the layout loses its "view_" prefix, that class no longer exists, and the import and field type break the build. I could keep the old file name for this one layout, but the other custom views (TimeSlotView, VendorDetailView, FlashSaleWidgetView and more) are moving to the new names too. I'd rather stay consistent and point this view at OrderCombineBinding.

Nothing else in the view should change. It keeps the same inflate call and the same setTitle use. The renamed XML still needs a look to confirm it keeps its variables, for example title. Other places that might use the old binding or layout id also need checking. A compile check and a test that builds OrderCombineView and calls bindOrder would pin this down.